The trade screens call the quote service and implement its callbacks under a tangle of different method names. Cancelling a request goes by stopHq, cancelHq10, stopHqRequest or unregisterHq depending on the screen, and requesting a quote goes by requestHq, requestHq10, requestHq10Data or requestStockQuote. The listener and view callbacks vary in the same way. This makes the fragments hard to compare and easy to break whenever the shared interfaces change. Every screen should call the quote service and implement the shared listeners under one consistent set of names, with no change in behaviour.

In the margin buy/sell fragment, onDestroy and requestQuote stop quote id 10 through hqService.stopHq(10). requestQuote then resets the price/amount view and starts a new quote through hqService.requestHq(market, code, this, 10). The same two actions are named cancelHq10/requestHq10 in RzrqBuySellFragment and stopHqRequest/requestHq10Data in SGTVoteFragment. KCBSJBuySellFragment uses unregisterHq for ids 10, 33 and 48. StockBuySellFragmentNew already uses cancelRequest, paired with requestStockQuote. Nothing in the callers treats these as different operations: each one is "cancel request id N" or "request stock info for market and code with id N". The cause is naming drift, not a difference in behaviour.

I'm settling on the name cancelRequest for cancelling, since one screen already uses it. For the id-10 stock request I'm choosing requestStockInfo. The other option is to keep every old name as a forwarding alias. I'm rejecting that because the drift would stay and each new screen would pick yet another name. The same cleanup applies to the shared listener interfaces. TradePriceAmountView's sjwtTextClickedListener callback becomes onSjwtClicked. Its editTouchedListener callbacks become onPriceTouched and onAmountTouched. StockFiveView's item callback becomes onStockClick. In this fragment, the view-interface callbacks showError and onRequestComplete become onRequestError and showEmpty. Because these are interface methods with @Override, every implementer across the trade module has to be renamed at the same time, or compilation fails. That includes KCBSJBuySellFragment, RzrqBuySellFragment, SGTVoteFragment and StockBuySellFragmentNew, plus whatever else implements them and still needs a look.

The bodies must stay exactly as they are. In this fragment, protectPriceMode still gates the price-type dialog and the protect-price path in the five-level click. The keyboards are still built with tradeType, and the empty-message branch of the error callback still calls queryStockPrice. The empty completion callback stays empty. One edge case is overload resolution. StockBuySellFragmentNew implements more than one callback interface, so requestTrend needs an explicit (IHq33View) cast once the names converge. I should check the other multi-interface fragments for similar ambiguity. Another is the one-shot function 48 in KCBSJBuySellFragment, which must still be cancelled on both data and error.

A test should pin down behaviour, not names. Switching codes should cancel id 10 before the new request, so a late reply for the old code can't overwrite the new one. Tearing the screen down should cancel id 10. A five-level click should route to the protect price or the normal price depending on protectPriceMode. An empty error message should re-query the price, and a non-empty one should show the dialog.